ImageRowBinding looks up its views and inflates its layout using hard-coded integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed, which would break the binding without any warning. The binding should refer to the generated resource constants instead, so that it keeps finding the right views and layout across rebuilds.

Right now the bind method assigns raw integers to `id` before each `ViewFinder.findView` call: three consecutive values for imageOne, imageTwo and imageThree, then one for the LinearLayout container and one for the title TextView. The inflate method passes another raw integer to `inflater.inflate(..., parent)`. Nothing ties these numbers to the resources they are meant to name. The build assigns the values, so any change to the resource set can shift them. The binding would then quietly look up the wrong view, or none at all, and fall into the missingId path. The fix is to import `com.quanoto.R` and use `R.id.*` and `R.layout.*` references.

The id names I map to, id_47, id_48, id_49, id_76 and id_124, are unclear. I leave them as they are rather than rename them here, because renaming means touching the layout XML and any other users. The layout becomes `R.layout.image_row_binding`. The lookup order and the missingId error path stay the same. I still need to check that those R entries exist and resolve to the same views the layout declares. A test should inflate the row into a parent and confirm that all five views bind without errors.